The hashtag search screen refers to the followed-hashtags service by a name that doesn't match the field the activity actually has. The screen must compile and keep showing the followed-hashtags strip, and refresh it correctly, alongside the wider cleanup of subscription helper names.

In three places the activity uses `hashtagFollowingService`. In `subscribeService`, its `HashTagFollowingResponse` fills `followingAdapter` and shows or hides the horizontal strip. In the refresh path, both branches of the `lastQuery` check call `update()` on it, and the empty-query branch also updates `groupSearchService`. The field this screen relies on is probably named `hashtagFollowing`, declared here or in `SearchActivity`; that still needs a look. `WallActivity` uses the longer name for its own field, which may be the source of the mix-up.

I could rename the field to match instead. That would also touch injection and any other users, so I'll point the three call sites at `hashtagFollowing` and change nothing else. The refresh logic stays the same. A test should pin down three things. An empty or null query refreshes both the groups and the followed hashtags. A non-empty query refreshes only the followed hashtags. The strip stays hidden when the response has no hashtags.